The callback that updates feeds casts the database argument for the comment and feed DAO updates to an unclear type named `a_2`. It should use the real Room/SQLite connection type, so the dispatch code is readable and matches what the DAO update functions expect.

In `FeedUpdateFunction.invoke`, kinds 2 and 3 pass `flag`, `number`, `first` and `second` to `CommentDao_Impl.executeUpdate` and `FeedDao_Impl.executeUpdate`. They cast `arg` to `a_2`, which comes from the `j6` import and has an unclear meaning. Related dispatchers such as `DaoQueryCall`, `MessageListDaoCall` and `MessageEntityDaoCall` are moving the same cast to `androidx.sqlite.SQLiteConnection`. That is probably the parameter type of the DAO functions, so this file should use it too.

I swap the import for `androidx.sqlite.SQLiteConnection` and change both casts. Kinds 0 and 1 and the `Placeable`/`Rect` branch don't touch the connection, so they stay as they are. I still need to check that both `executeUpdate` signatures take `SQLiteConnection`, and that no other code in this file uses `a_2`. A test should run kinds 2 and 3 against a real connection and confirm each update reaches its DAO without a `ClassCastException`.